PaymentDataFragment no longer matches the shared APIs it uses. The base fragment hook it overrides, the tag it passes when showing the info bottom sheet, and the PaymentConstants keys it uses to build the secure-payment dialog's arguments have all been renamed across the app. The fragment must be updated to the current names so it compiles again and keeps behaving exactly as it does now.

Right now PaymentDataFragment overrides observeViewModel from BaseAppFragment. That override calls refreshView first and then registers the observers for subscriptionResetTrigger and paymentInfoLiveData. The info bottom sheet is shown with InfoBottomSheetFragment.FACTORY.tag. The secure-payment dialog gets its Bundle from the upper-case PaymentConstants keys ARG_URL_WEBVIEW, SECURE_PAYMENT_URL, PAYMENT_INFO_PSP and ARG_TITLE_PSP. Other fragments are moving to the new names at the same time. PendingPaymentsFragment now overrides setupUi, and the remaining callers use InfoBottomSheetFragment.TAG and camelCase PaymentConstants members such as argUrlWebview and securePaymentUrl. So this file probably fails to compile against the updated base class and constants.

The fix is a rename and nothing more. I override setupUi and keep its body unchanged, so refreshView still runs before the observers deliver their current values. I pass InfoBottomSheetFragment.TAG and use argUrlWebview, securePaymentUrl, paymentInfoPsp and argTitlePsp. Adding compatibility aliases would just keep two names alive, and the other callers are already migrating. I still need to confirm that setupUi is called at the same point in the lifecycle as observeViewModel was, or the observers could start at a different time. The renamed constants should also keep their string values, so the dialog still reads its arguments. A test should check that the bundle the dialog receives has the URL, the payment info and the GUARDAR_TARJETA title id under the keys the dialog looks up.